The scheduling code in Task still uses an older, inconsistent set of helper names. This covers the per-assignment start-date helper and its class, the calendar methods that add or subtract a duration and find the previous working start, the split-part and baseline collection accessors, and the timephased-data reset on assignments. Those helpers are being moved to clearer, uniform names across the library, and Task has to follow so that it builds and reads the same as its neighbours. Scheduling results (start, finish, resume, baselines, split segments) must not change.

Task leans on several helpers whose names do not say what they do. It walks split parts with parts.getPart(i) to merge overlapping segments. It replaces a baseline with getBaselines().removeBaseline(number) followed by addBaseline. It derives FINISH from START plus DURATION with calendar.computeFinish, and START from FINISH minus DURATION with calendar.computeStart. It snaps a computed start out of a working gap with getPreviousWorkingStart. It clears assignment timephased data with resetTimephasedAll. And it collects assignment ranges through an AssignmentScheduler whose adjustStart gives the effective start of an assignment.

The need is naming, not behaviour. Across the library these helpers are being renamed. AssignmentScheduler becomes ScheduleUpdater, and its start helper becomes calculateStartDate. The calendar's duration arithmetic becomes addDuration and subtractDuration, and the previous-start lookup becomes getPreviousWorkStart. Collections use get and removeByNumber. The assignment reset becomes resetTimephasedData. AssignmentSplitter, TaskDateCalc and ResourceHelper already move to ScheduleUpdater, and TaskDateCalc and ResourceHelper move from ProjectStateScope to the ProjectScope that Task already uses. Once the old names are gone, Task has to follow or it will not compile.

I am keeping this a pure rename at every call site. I could add thin wrappers with the old names on the new types, or keep AssignmentScheduler as a subclass. That would leave two names for each operation, which is exactly the inconsistency being removed. So I change the declared type of the scheduler local in the assignment-range pass. I also change the parameter types of the private static helpers updateActualRange and updateAssignmentRange, so the ScheduleUpdater instance flows through unchanged. Argument lists, the .copy() and .Clone() calls, and the surrounding conditions stay as they are.

One point needs care. TaskDateCalc used to call computeNextDate, and it now calls calculateStartDate. Task used adjustStart, and it also now calls calculateStartDate. If those two old methods did different work, mapping both to one name changes behaviour somewhere. I need to check ScheduleUpdater's implementation and make sure the semantics Task relies on are preserved: the assignment's start aligned to its effective calendar. The same check applies to addDuration and subtractDuration. computeFinish took the task, a start and a duration; computeStart took the task, a finish and a duration. The new methods must keep those argument orders and that task-calendar behaviour. removeByNumber must still be a no-op when no baseline with that number exists, because the baseline-save path calls it before every add.

Other places probably still use the old names too: baseline collections, split-part collections, other calendar callers, and other users of resetTimephasedAll. They need a project-wide search, and any reflection or string-based lookup of these names needs a look as well. The rest of Task stays as it is.

Tests should pin down that results are identical. The split-part merge should still join overlapping parts on a non-continuous calendar and keep separate segments otherwise. Saving a baseline twice under the same number should leave exactly one baseline. Recalculating a task should give the same finish from start plus duration and the same start from finish minus duration, including when the computed start lands in a working gap and schedule-from-finish is in effect. Assignment resume and timephased data should match after an update. Actual and planned assignment ranges on a task with several assignments should roll up to the same minimum start and maximum finish as before.